When a playlist read fails, the manager returns null but leaves the status at LOADING. Receivers cannot tell that failure apart from a cancelled read. Failures should report ERROR_LOADING. Also, cancelling during expansion should stop processing once the cancellation error is broadcast.

Today the load path returns null on both loader.isCancelled() and loader.hasFailed() without touching the status. The comment even says the caller checks cancellation itself. For cancellation that makes sense, because the caller resolves it. For a failure, though, the status stays LOADING and nothing downstream learns the read went wrong. I'll set PlaylistStatus.ERROR_LOADING in the failed branch before returning null. I'll keep the cancelled branch as it is, since the caller owns that case. The order matters: isCancelled() is checked first, so a loader that reports both states is still treated as cancelled. The comment needs rewording to match.

In the expansion path, when this.cancelled is set, we set CANCELLED_EXPANDING and call broadcastError. After that, what the code does next still needs a look, and it may emit a second, conflicting outcome. An explicit return right there ends the handler cleanly. Tests should check that a failed load ends at ERROR_LOADING while a cancelled one stays at LOADING. They should also check that cancelling during expansion produces exactly one error broadcast and nothing more.